The offline "not in hot area" listen-status block binder does not compile against the current libraries. It extends a multitype base class whose name is unclear and unresolvable, and it calls a fast-click guard, FastClickUtil, that the tools utilities no longer provide under that name. The binder needs to build again and register in the state-detection list like the other row binders. Its behaviour stays the same: a tap on the action reports NavInfo once, and rapid repeat taps are dropped so navigation is not requested or tracked twice.

Today DriverListenStatusOfflineNotInHotBlockViewBinder subclasses a type imported from me.drakeet.multitype under an odd, unclear name, thirtyoneknobpfsk_2. It is parameterised on ButtonItem.Item and its own ViewHolder. The state-detection adapter is a MultiTypeAdapter and registers this binder for ButtonItem.Item, so the binder has to be an ItemViewBinder from that library. The unclear base is probably meant to be that type, since the generic shape matches. Switching the import and the supertype to ItemViewBinder should leave the binding code alone, because the overrides keep the same signatures.

The second break is onActionClick. It guards with FastClickUtil.isFastClick(), but the shared utility in com.didi.sdk.tools.utils is now ClickUtil. That object has a synchronized isFastClick that treats a tap within 500 ms of the last accepted one as fast. Other callers, such as CountyOrderSwitchFoldView, are moving from ClickUtils to the same ClickUtil. I could add a FastClickUtil alias instead, but keeping one guard avoids having two debouncers with separate timestamps, and that is how the rest of the code is converging. One consequence is that ClickUtil keeps a single global lastClick, so a tap here can suppress a tap on another guarded view within the interval. I'll note that rather than change it.

After these two edits the early return stays as it is, and onNavigationRequested plus tracking run only on accepted taps. A test should bind an item, tap the action twice within the interval and check that the callback, the navigation request and the tracker each fire once. It should also check that a tap after the interval fires again.